The form item views no longer line up with their shared base classes. They still use the old log tag accessor, the separate attached and editable flags, and the old helpers for reporting value changes and not-applicable state. Every view subclass should use the base class's current members, so the module compiles and behaves the same way throughout.

Today the subclasses override getLogTag() and pass it to ApiLogger. They check `attached` in registerBoxes and `editable` when choosing between read-only and editable display. They report edits through notifyValueChanged and notifyValueCleared, plus removeSavedValue in PredefinedLongFormItemView. They toggle the not-applicable control with setNotApplicable(questionId, …) and check hasValue() directly. The base classes now expose getLabel(), a showPlaceholder flag, saveValue/unsetValue, updateButton(actionButton, …) and formItem.hasValue(). I am renaming the call sites instead of adding forwarding shims, so there is one vocabulary to maintain. This file needs the override, the registerBoxes guard and the NaN warning updated.

The risky part is that `attached` and `editable` both become showPlaceholder. The registerBoxes comment talks about attachment, so I need to check that the flag is false exactly when no usable boxes exist. MultipleChoiceFormItemView's option holder reads the flag only once, when the holder is created. Tests should cover these cases. registerBoxes registers nothing while the flag is false. A non-numeric value becomes "NaN" and is logged under the view's label. Deselecting the last choice clears the value rather than saving an empty list.